The shared JSON parser is reached through different handles depending on the caller: one place uses a default member, another an instance member. The token-expiry helper's name also reads the same as the field it fills. Callers should reach the parser directly, the helper should get a clearer name, and token parsing must behave exactly as before.

The token exchange parses the response body through JsonObjectParser.Default, even on an error status, so the error fields can be read. The storage client reaches the same parser through JsonObjectParser.instance. I want a single way to call it, JsonObjectParser.parseObject, and I am updating the call sites here and in the storage client, where OAuthClient.instance.refreshTokens also becomes a direct OAuthClient.refreshTokens call. The expiry value is built as expiresAt = CloudTokens.expiresAt(...), which reads as if the field refers to itself, so I am renaming the helper to CloudTokens.toExpiresAt. Every other caller of the old names probably needs the same update, and I still have to check for them.

Behaviour must not change. expires_in is still read as a double or as a numeric string and multiplied by 1000. A missing refresh_token still falls back to previousRefreshToken. A 2xx response without access_token still counts as a failure. Tests should pin these three cases and the parsing of error bodies.